The plan screen fragment no longer compiles against the code around it. The plan controller, the base fragment, the layout binding, the view model and the image/error consumers have all changed shape. The fragment needs to build again and keep its behaviour. It should show the plan images, report load errors, hide the toolbar, and open the gallery at the tapped image.

Today the fragment builds a private `PlanController` with a named `onImageClick` argument. It overrides a `toolbarEnabled` property and binds the controller to `layout.recyclerImages`. It subscribes to `viewModel.fetchImages()` after converting it with `toV2Observable()`. `PlanController` is now a Java class whose constructor takes a `Function1<? super Integer, Unit>` called `onPlanClickListener`. Kotlin does not allow named arguments on Java constructors, so I pass the lambda positionally. The lambda body stays the same: start `GalleryActivity` with `EXTRA_IMAGE_POS` and `GalleryType.PLAN`. I expose the controller as a `@JvmField` val, probably because Java-side code such as the consumers now reads it directly. I still need to confirm that. The toolbar flag becomes an override of `getToolbarEnabled()`, which suggests `BaseFragment` now declares it as a Java method.

The binding field is now `recyclerView`. The view model offers an observable stream that already appears to be RxJava 2, so the extra conversion goes away and it can be added to `disposables` as it is. `PlanImagesConsumer` and `PlanErrorConsumer` now take a type parameter, which I fill with `Any`. I still have to check that those generic signatures accept `this`. A test should check three things. Tapping an image launches the gallery with the right position and the plan gallery type. Emitted images reach the controller. Errors go to the error consumer.